The calendar widget's day images do not use the header font picked on the Font & Translation tab. Users who choose a font such as Sniglet expect the day numbers to match the header, whatever the letter spacing. The font choice must also be kept after the widget updates.

In CalendarWidgetRenderer2, the value that selects how the day images are drawn, `alpha`, comes from `ThemeColors.getRotation()`. That value has nothing to do with the font the user picked, so the day cells ignore the header font. I want `alpha` to come from `Prefs.getInt(PrefKeys.fontId, 0)`, which is the same preference the Font & Translation tab writes. The neighbouring fields still read from ThemeColors. I am not routing this through another theme accessor, because the font is a user preference and the renderer should read it straight from there. The default of 0 probably keeps the current look when no font has been chosen, but I still need to check that 0 maps to the default typeface.

The existing test only checked that update() succeeds with events shown. I am renaming it so it describes what it now covers. It will set `PrefKeys.spacing` to 10 and store "Sniglet" in `PrefKeys.spinner`, with `FontIds.sniglet` in `fontId`. After update() it must still return true, and `spinner` must still read "Sniglet". That proves a non-default spacing does not make the renderer reject or reset a font that loads. Whether the renderer ever resets `spinner` on a font that fails to load is something I still need to look at.